When a set controller has no current object, getValue falls back to reading field values from the set's model. A to-many relation that is computed as the reverse of another relation should not be read that way. Its objects stay the model's, so reading them from the model gives the wrong value. Such fields should behave like the fields with marks 8 or 7, which are never read from the model.

Today getValue takes form.getObject(). If that is null and the form is a LySetController, it switches to the set's model unless the field has mark 8 or mark 7. So any relation field without mark 8 or 7, including a multiple one defined as the reverse of another relation, gets its value from the model object. For a reverse to-many relation that is wrong, because the objects on that side belong to the model. Reading them as if they were a set-level value misrepresents what the field shows.

I am adding a third exclusion next to the mark checks rather than marking these fields elsewhere. The relation info already says whether a relation is multiple and whether it has a reverse, so the rule follows from the metadata. A LyRelationFieldInfo whose isMultiple() is true and whose getReverseRelation() is non-null keeps obj null. Single-valued relations, and multiple relations with no reverse, still read from the model. A test should check all three cases on a set controller with a null object, and should confirm that forms with a real object are unaffected.